The owned-bonus and crystal-bonus totals in the game data factory never grow. Whatever worlds, monster add-ons or monsters a player owns, the bonuses stay at their starting value. The exp and crystal rewards should reflect what the player actually has.

In GameDataFactory, ownedBonus and crystalBonus gather their totals through repeated calls to add(). One call adds the add-on exp for monster customizations, one adds the exp per world from getWorldExp, and one adds the crystal per monster from getMonsterCrystal. The return value of add() is thrown away each time. These fields are probably immutable numeric types such as BigDecimal or BigInteger, whose add() returns a new object and leaves the receiver unchanged. So every call does nothing, and the totals keep whatever value they had before the loops.

The fix is to assign the result back at each of the three sites, for example ownedBonus = ownedBonus.add(...). I will not switch to a mutable accumulator, because the fields' type is probably used elsewhere. I still need to check where ownedBonus and crystalBonus are reset before these loops. If they are not reset, the totals would now build up across repeated calculations. A test should load known worlds and monsters and assert that both bonuses equal the sum of the individual exp and crystal values. It should also run the calculation twice and check the result is the same.